The list click listener on the expert screen is hard to read. Its parameters and locals have generic names like paramInt and localIntent, and it builds a "postion = ..." string that is never used. I want it to read like normal Android code so the next person can follow it. Behaviour must stay exactly the same.

Today the constructor of ExpertItemClickListener takes paramExpertFragment. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds an unused str, then builds an Intent to QuestionActivity and fetches the Comment at paramInt from fragment.comments. It wraps that Comment in a Bundle under the key "comment", puts the Bundle in the Intent under "bundle", starts the activity and applies the zoomin/zoomout transition. I rename everything to the standard AdapterView names (parent, view, position, id) and to plain locals (intent, comment, bundle). The constructor argument becomes fragment, so the assignment needs this.fragment to avoid self-assignment.

The dead str line goes, since it has no side effect. The extra keys, the cast, the lookup by position and the transition all stay as they are, so QuestionActivity still gets the same data. The sibling listeners and adapters get the same renaming for consistency. Nothing new in behaviour needs testing. A quick check that tapping a comment still opens QuestionActivity with the right comment is enough.